The camel mod's hit and cast behaviour is set up in its config while the CAMEL shell in ModsT3 now owns the hump-consuming hit and the point-quicksand tick. That probably makes camel effects run twice or disagree. The config should keep only its form, stats and end hook.

CamelModConfig sets the TOUCH form, the dust trail, the heavy shape and the stats, and scales width by 1.2 through widthMul. It then registers three hooks: CamelOnCast, CamelOnHit and CamelOnEnd. ModsT3 is moving its animal mods to separate config objects passed to mod(name, config). The CAMEL entry there is meant to carry its own hump-consuming hit and point-quicksand tick. If the config also registers CamelOnHit, the hit logic probably runs twice per impact, so humps are consumed double. CamelOnCast overlaps with that shell logic as well. I will drop both registrations, keep onEnd, and rewrite the KDoc to say where the hit and tick now live.

I still need to check that the CAMEL shell covers whatever CamelOnCast used to do, so nothing is lost. I also need to check whether CamelOnCast and CamelOnHit have other users, or become dead code to delete. A test should pin down that one camel hit consumes exactly one hump and that the end hook still fires once.